The WeChat login result handler in ForceLoginDialog switches on raw numbers (0, -1, -2) for the auth response code. Readers cannot tell what each branch means without looking up the SDK. The branches should read as the SDK's named outcomes, and behavior must stay exactly the same.

Today onEvent(SendAuth.Resp) switches on resp.errCode using the literals 0, -1 and -2. 0 is authorization success, which shows the "正在关联账号" progress and goes on to account linking. -1 and -2 fall through together to dismissAllowingStateLoss(). Any other code matches no case and leaves the dialog as it is. The only hint for -2 is the trailing "用户点击取消" comment, and -1 has no hint at all. The WeChat SDK already names these codes in SendAuth.Resp.ErrCode, so I'll switch on ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are compile-time int constants, so they are valid case labels, and the compiled switch stays the same. I'm not adding local constants, because they would duplicate the SDK's own names.

The comment above the cancel branch also needs rewording so it names the constants rather than -1 and -2. It must keep the note that any other code leaves the dialog untouched, since codes such as auth-denied still have no case. I need to confirm that ERR_COMM really maps to -1 in the SDK version in use. If it does not, the change would alter behavior. A test could send responses with errCode 0, -1, -2 and an unhandled value, then check that the dialog shows progress, dismisses, dismisses, and stays open, as it does now.